On the car rental payment screen, the list of saved cards does not stay stable once the payment options are listed more than once. That happens on each answer of the vehicle detail, and again on coming back from the add-card screen without adding a card. The card list probably picks up extra "add card" rows, so rows no longer line up with cards. With several saved cards, the list should always show exactly those cards plus one "add card" row. The card the user picks must be the one the booking is charged to, or users may pay with the wrong card.

In PaymentMethodsFragment, when a payment mode is enabled and is STRIPE_CARDS or PAY_STACK_CARD, the fragment puts paymentMode.cardsData straight into paymentMethodData. When cardsData is null it puts in a fresh empty ArrayList instead. The list that shows the options then adds its "add card" row to whatever list it is given. So in the non-null case it adds that row to the very list held by the payment mode.

That is the likely cause. Each time the options are listed again, the same cardsData has already been changed by the last pass, and another "add card" row probably goes on. The test comment already notes that each answer of the vehicle detail lists the payment options again. Coming back from the add-card screen is a second way to trigger it. With one saved card and a click on the first row, the current test never notices. With three cards, the row count and which row maps to which card can drift.

I could stop the list from adding its row, or have it check whether the row is already there. But the list owns that row and other callers may rely on it, so that needs a look. The smallest and clearest fix is for the fragment to hand over its own copy, ArrayList(paymentMode.cardsData). Then the row is added to a throwaway list each time, and the payment mode's data stays as the server sent it. I do the same for both card modes, with a short comment on why the copy is there. The null branch already builds a new list, so it needs no change. Other places that pass cardsData to the same list may have the same problem; that is worth checking too.

Edge cases: a copy is shallow, so the card objects are shared, which is fine because only the list's length is changed. Coming back from the add-card screen with a new card should still work, because the options get listed again from fresh data. A cardsData that is empty but not null gets copied as empty and still shows the option with just the add row.

The test needs to exercise this properly. I save three cards through /stripe/get_client_secret and /stripe/confirm_3d_card, remembering the last setup intent id, then sign in again so the login brings the saved cards. I keep the P2PPaymentActivity controller rather than just the activity so I can pause and resume it. On the first pass I check the nested rvMultiple has 4 items: the three cards and the add row. Then I click position 3, assert the next started activity is PaymentActivity, and pause and resume the screen. On the second pass, after settling and laying out again, the count must still be 4.

Then I pick position 2, the third card, and go through the failed payment as before. Finally I assert that the rental history still shows engagement_status 1 and also carries that card's id as card_id. I include the history in the failure message so a mismatch is readable.